The upload-dialog test for job 25 never runs the image picker. It answers the picker request with a made-up result carrying a "path" extra, standing in for what ImagePickerActivity would return. If the picker's real behaviour changes, such as its permission handling, the gallery request it sends, or the result it hands back, the test still passes. The test should drive the actual picker, with only the outside camera/gallery app faked.

Right now the test catches the picker intent that the docs activity starts and feeds it back a hand-built Intent with a "path" extra holding the file Uri. So the test depends on my guess at the picker's output contract, not on the picker itself. I want to start ImagePickerActivity with the captured intent instead. The device boundary then becomes the gallery app, which is the part Robolectric cannot provide. To get the gallery offered, I grant the CAMERA permission on the shadow context first. Building the activity and calling setup() should make it launch its chooser. That launch may be asynchronous, so I wait with BackendSession.waitFor until peekNextStartedActivityForResult is non-null. Then I check that the chooser's EXTRA_INTENT has action ACTION_PICK.

To answer the gallery request I return RESULT_OK with the file Uri set as data, the way a gallery app would. Then I assert the picker finishes with RESULT_OK and pass its real resultIntent back to the docs activity. The checks after that, waiting for the adapter to fill, stay as they are. The class doc comment needs updating to say that the camera/gallery app is faked, not the picker. The test should pin down three things: the gallery request is a pick, the picker returns OK, and whatever the picker returns is enough for the compression and recognition flow to succeed.